The picker's callback fragments currently let any caller write their configuration (callback, request code, maximum selection count, media type) straight into public mutable properties. We want that configuration to go only through explicit setter methods on the fragments, and the kind of media being picked to live as a standalone type in the media package. MediaPicker is the main caller, so every entry point must keep working exactly as before: multi-picture, single picture on both sides of the SDK check, video, and camera capture. Each must still hand its callback, request code and media type to the fragment it starts.

MediaPicker creates a headless fragment for every request, configures it, and adds it through the support fragment manager under its class-name tag. Multi-picture, video and camera capture all use SelectMediaFIleCallbackFragment. Single picture uses SelectMediaFileAdapterCallbackFragment when Build.VERSION.SDK_INT is greater than 33 and the file fragment otherwise. Today each call site configures the fragment with property assignment: callback, requestCode, mediaType and, for multi-picture only, maxSelectNum.

The fragments are moving to setter methods for this state, so the property syntax here has to go. Probably the fragments end up exposing setters without matching getters, and then Kotlin property syntax would not resolve. Either way, explicit setCallback, setRequestCode, setMaxSelectNum and setMediaType calls say the intent plainly and do not depend on how the fragments declare their fields. I am not adding a builder or a factory method on the fragments, even though the five near-identical setup blocks invite one. That would widen the change beyond what the fragment rework requires. Each block stays a straight one-for-one translation, and the enum values passed in stay the same: MULTI_PICTURE, SINGLE_PICTURE, VIDEO and TAKE_CAMERA_PICTURE.

Ordering is the edge case that matters. The code notes that commit() is asynchronous and that the fragment attaches only after the current main-thread work. All setters therefore run before the transaction is built, so the fragment has its configuration by the time it attaches. I keep that order. maxSelectNum is still set only on the multi-picture path, and the other paths keep relying on whatever default the fragment holds. In the single-picture branch, both fragment types need the same three setters, and the tag still comes from whichever class was chosen.

Other work comes with this. The fragments themselves need the setters, and the MediaType enum now sits in com.obdatix.common.util.media, so imports in MediaPicker and the fragments probably need checking. A test should confirm that each entry point adds exactly one fragment of the expected class, with the expected tag, media type, request code and callback. It should check maxSelectNum for multi-picture, and cover both sides of the SDK check for single picture.